The LCP sequence collector has fallen out of step with the rest of the monitoring code. The shared tracker base class, the view-tree listener and the debug-environment holder now use a different contract, so the collector no longer plugs in. Its hooks are not the ones the listener calls, and it still reads the debug flag from the old environment object. I want the collector brought back in line so LCP sequences keep being collected and computed exactly as before. That includes debug builds still failing fast when the LCP module service can't be found.

Right now `LcpSequenceCollector` extends `ActivityBoundTracker`. It overrides `register`, `createTrackers`, `traversalStatus` and `collectViews`, redeclares `periodInterval` as an overriding property, and checks `AppEnv.isDebug`. None of that matches the contract any more. `ViewTreeListener` keys monitors by `getTimeout()`, polls `getTraversalStatus(drawn, laidOut)` and notifies each monitor through `onActivityVisible(activity)`. `ActivityBoundTracker` now has a plain, non-open `register` that adds the monitor to `ViewTreeListenerManager`, and it supplies `getTimeout()` returning `periodInterval`. So overriding `register` is both wrong and probably impossible. The work the collector did there, looking up `LcpModuleApi` and dispatching a null touch event, belongs in `onActivityVisible`, which is where the listener calls in.

I'll rename the hooks to match the new contract: `onActivityVisible`, `getConditions`, `getTraversalStatus` and `report`. Each body stays as it is. I'll also make `periodInterval` a plain constructor argument that is handed to the base class. Keeping `override val` would fight the base's own handling, and the base already returns the value through `getTimeout()`, so the collector needs nothing extra. The sequence method the traversal status reads from is now called `getNextCheckingStatus`, so I call that. The debug check moves to `AppContextHolder.isDebug`, which is the same holder other modules are switching to.

Behaviour must not drift. The service lookup still falls back to the `SpearRegistry` factory. A debug build still throws a `RuntimeException` when neither path yields an API. A release build still ends up with a null api and skips the dispatch through the safe call. `getTraversalStatus` still ignores the draw and layout flags and defers to the sequence. `report` still drops the banner list and forwards views, trackers, time and the force flag to `computeLcp`. The view-type flags are still read once at construction. Whether `LcpSequence` and other `ActivityBoundTracker` subclasses need the same renames still needs a look, because anything left on the old names won't compile.

A test should pin down four things. A collector built with some interval is grouped by the listener under that same value via `getTimeout()`. `onActivityVisible` dispatches a touch event when the service is available, and throws in debug when it is missing. `getConditions` always includes the image tracker and adds the text, surface and web trackers according to the config flags. `report` passes its arguments to `computeLcp` without the banners.